The tank turret's splash damage hits every living entity in its blast box, including its own owner, players it isn't set to target, and other turrets belonging to the same owner. Splash should spare these so placing tank turrets near your base, friends, or each other isn't self-destructive.

Right now the splash loop in TankTurret gathers every LivingEntity in the 4x4x4 box around the target's feet. It skips only `this` and applies full ATTACK_DAMAGE to everything else. The existing TODO "Check owned" marks the gap. The owner standing near a monster, a player when TARGET_PLAYER is off, or a neighbouring turret of the same owner all take the full hit. I'll add the filter in the same loop rather than narrowing the box query. That keeps the no-falloff behaviour and the aimed target's single damage path unchanged. The checks are: `ownedBy(target)`; `target instanceof Player` while `!isTarget(TARGET_PLAYER)`; and `target instanceof AbstractTurret` whose `ownedBy(getOwnerUUID())` matches. The turret check needs a null guard on getOwnerUUID, because an ownerless turret shouldn't treat other ownerless turrets as friends.

The comment above the loop needs rewording to list who is spared. In tankSplash, the test should place the owner, an untargeted second player, and a second turret of the same owner inside the box. It then asserts their health is untouched while the mobs still drop by the expected amounts.